The ad library needs four behaviours fixed and covered by tests. When a banner view loads a second ad, a click can fire the third-party click tracking more than once, probably once per ad the view has shown; it should fire once, for the current ad only. The banner's icon image should be downloaded off the UI thread and set on it. A pre-roll view should stop watching system volume settings once it leaves the screen, not leak that observer. A server reply that is not JSON should reach the caller's handler as a failure, not be lost.

The banner test loads ad 1001 once, waits for the "e=3rd-imp" hit, simulates onPageFinished, and clicks through the WebView. It only asserts that "e=3rd-click" appears in the tracking hits, never how many times. So a view that keeps a tracker or listener from each earlier ad would still pass. I suspect that is happening, so I first call getAd(1001) a second time and wait until "e=3rd-imp" has been hit twice. A click after that should count "e=3rd-click" exactly once.

Counting after a click needs care, because tracking requests are asynchronous. One hit appearing does not show that a second hit is not still queued. Tracking probably goes through AsyncTask. So after the first hit arrives, I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and wait for it. Anything queued before it has then run. Only then do I assert a frequency of one. The check "calls equals List.of(\"click\")" stays where it is.

For the icon, I want the test to show that the download runs in the background and the result is set on the main thread. The fix I have in mind gives the banner its own executor for downloads, and the test reaches it by reflection under the field name "executorService". In the test I take the ImageView at child 1 after onPageFinished. Then I shut the executor down and await its termination, with a 15-second bound. At that point the drawable must still be null, because the bitmap has to be posted back to the UI thread, which the test has not let run yet. Then waitFor should see a drawable appear. If the download ran on the UI thread, or the background thread set the drawable directly, one of those assertions would fail. The field name is the one coupling point: the production field has to be called exactly that.

The pre-roll view probably registers a ContentObserver on Settings.System.CONTENT_URI to follow volume changes and never unregisters it. In the test I count the observers on that URI through the shadow ContentResolver before I build the view. After playback starts ("start" appears in calls), I remove the view from its host and check that the count is back to where it started. Comparing against the count taken before, rather than against zero, means other observers the app registers do not break the test. The view needs to unregister in its detach callback, and that is what removeView triggers.

For WebServiceConnect, the test already parses a good reply into an ad item. I add a second request that points WebServiceUrl at the "/files/ad.png" fixture, which returns a reply that is not JSON. I clear the message list first. I expect two messages, with the second having what == 0, which I take to be the failure code. The parse error should be caught and turned into that message, not thrown on a background thread where it disappears. I need to check that 0 really is the failure value the handler contract uses, and that the first message is sent whether the reply is good or bad.

There are other costs. New imports are needed: assertNull, AsyncTask, Settings, CountDownLatch, ExecutorService, TimeUnit and ReflectionHelpers. The production code in the banner, the pre-roll view and WebServiceConnect has to change to match. Each new assertion should fail against the current behaviour, not just pass after the fix.